When an admin opens the chat from the dashboard, the chat screen picks up the wrong credit figure. It uses the one stored for an employee session, not the company's. Admins should see the company's credit there, while employees keep their own value.

MainFragment reads its credit by parsing the "credit" entry from AppSharedPrefs, and it does this wherever the fragment is hosted. The same chat fragment is also used inside Dashboard_Tab_Activity, where the signed-in user is the company admin. For that user the relevant figure is probably stored under "cmpCredit", so the fragment picks up a stale or unrelated number. I only want to change which key is read, chosen by the host: "cmpCredit" when getActivity() is a Dashboard_Tab_Activity, and "credit" otherwise. I prefer this to keeping a second fragment or passing arguments through every caller, because it stays in one place. It does tie the fragment to that activity class, so I need the import.

If the fragment is detached, getActivity() is null, the instanceof test fails, and the fragment falls back to "credit". A missing or non-numeric "cmpCredit" still ends in the existing NumberFormatException catch, which leaves credit unchanged. The stray getString call just before the parse is left as it is. A test should log in as an admin with a known company credit, open chat from the dashboard, and check that the company's value is used.